The DJ pad screen misbehaves once its view is gone. The shared track player is a singleton, and each time the screen is created it registers another callback that is never unregistered, so old callbacks pile up and keep the fragment alive. Waveform loading and recording updates arrive on background threads and can touch the view after it is destroyed, which crashes the app. The file descriptor opened while saving a recording on newer Android stays open. When saving fails the user is told nothing. Leaving and returning to the screen should be stable, and save errors should be visible.

Right now the fragment registers an anonymous PlayerCallback on the shared DJPadAudioPlayer instance and never takes it off. onDestroyView stops the drum player and the track player but leaves the callback in the player's list and keeps _binding set. Because the player is a process-wide singleton, each new view adds one more callback. The old callbacks call playerImageControl and probably reach into a binding that no longer belongs to a live view. The fragment can't be collected, and a stale callback can crash when it runs.

The fix starts with keeping a reference to the callback in a nullable playerCallback field, so the same object can be removed later. That needs a removePlayerCallback method on DJPadAudioPlayer that simply removes the object from its callbacks list. In onDestroyView I remove the callback, clear the field, and set _binding to null before calling super. I could make the player hold weak references, or check isAdded inside every callback method. Explicit removal is simpler and matches the add call that already exists, so I'll go with that.

Clearing _binding means every path that can run after destruction has to stop going through the non-null binding accessor, which probably asserts non-null. Three such paths exist. The first is the waveform load: it reads the sound file on a worker thread and then posts to myWave. The second is onRecordProgress, which posts a text update to txtRecTime. The third is onStopRecord, which toggles btnRec and hides txtRecTime. All three switch to _binding with safe calls. A runnable can be queued while the view is alive and then run after it is gone, so inside the waveform post I read _binding again and return early if it is null. Checking only at post time isn't enough. In the catch around DJPadSoundFile2.create I also set create to null explicitly, so the posted block sees a clear "no file" state and passes null to setWaveform instead of relying on whatever the variable held before.

Two smaller problems sit in the save path. In the branch that writes through a content URI, the parcelFileDescriptor is opened and handed to the encoder call with 44100 and 128000, and then it is never closed. I close it right after that call. The outer catch only prints the stack trace, so a failed save looks like success. I add a toast with the exception's localized message, falling back to toString. The call goes through activity?. so it is skipped if the fragment is already detached.

A test should open and leave the screen several times and check that the player holds only one callback from the fragment at a time. It should also destroy the view while the waveform is still loading and again while a recording is stopping, and confirm nothing crashes. Finally, it should force a save failure and confirm a toast appears, and check that the descriptor is closed after a successful save through a content URI.